In the album pager, the size we ask Glide to decode a photo at comes from the requested view size divided by the sample factor, not from the photo's own dimensions. Images therefore load smaller than needed and at the wrong aspect ratio. The target size should follow the photo's real proportions.

Right now the code gets `size` from `calculateSampleSize(tempOpt, reqWidth, reqHeight)` and stores it in `tempOpt.inSampleSize`. The Glide target is then `reqWidth / size` by `reqHeight / size`. That divides the sample factor into a size that is already the requested size. With a 1080x1920 request and a factor of 3, Glide gets 360x640, which is a third of the view size. The target also ends up with the view's aspect ratio instead of the photo's. The sample factor describes how much to shrink the source image, so it belongs on `tempOpt.outWidth` and `tempOpt.outHeight`. For a 4000x3000 photo and a factor of 3, that gives 1333x1000, which keeps the photo's proportions.

I am keeping the integer division, so results round down. I also need to check that `outWidth` and `outHeight` are actually filled in before this runs, probably by an earlier bounds-only decode. If that decode fails, they could be -1 or 0, and I should look at how that case is handled. A test should confirm that a 4000x3000 source with factor 3 gives a 1333x1000 target.